The gallery screen no longer builds against the real Glide library or the current shared helpers. Its folder and photo thumbnail code calls Glide through short names (c_2, f, t) that Glide's public API does not provide. Its grid code reads AllUtils members (densityHelper, screenSize) under names that no longer match the helper class. I want this screen to compile against Glide's documented API and today's AllUtils, with no visible change: rounded 6 dp corners, the bg_color placeholder, a 0.1 thumbnail pass, and grid cells sized at a quarter or a third of the screen width.

Right now each thumbnail binder in MainActivity, for folders and for photos, builds a corner transformation with `new t(...)` from a dp-to-pixel value of 6. It wraps that in a request-options object through `f.b(...)` with a placeholder drawable. It then chains `c_2.b(context).f().a(...)` calls to load an image into the ImageView. The names are unclear. These classes are not part of Glide's public packages, so the imports of `com.bumptech.glide.c_2`, `com.bumptech.glide.f.f` and `com.bumptech.glide.load.d.a.t` can't resolve. The grid adapters also read `AllUtils.screenSize.width`, and the binders read `AllUtils.densityHelper`. Elsewhere in the project the helper is already reached as `AllUtils.DensityUtils`, and FilterProActivity calls `AllUtils.DensityUtils.dpToPx` too.

I recover the intended call from each call's argument types and position in the chain, since that is all the unclear names leave me. The transformation takes a pixel radius, so it is `RoundedCorners`. The static factory that takes a transformation is `RequestOptions.bitmapTransform`. The `.a(R.drawable.bg_color)` on the options is `placeholder`. `c_2.b(context)` is `Glide.with(context)`, and the no-argument `.f()` before the options is `asBitmap()`. In the request chain, the options argument is `apply`, the float 0.1f is `thumbnail`, the string source is `load`, and the ImageView is `into`. FilterProActivity gets the same translation with a 5 dp radius and its own placeholder, so the whole project uses one vocabulary.

I could keep the short names alive with local wrapper classes of the same names. That would hide what the code does and tie it to names no one can read. Calling Glide's documented API directly is clearer and works with any normal Glide dependency. For the helpers, I point at the nested `DensityUtils` and `ScreenSize` classes rather than adding aliases back onto AllUtils. That way every caller uses the same name. I still need to confirm that `ScreenSize` exposes a static `width` as the grid code expects.

There are two ordering details to watch. The folder binder calls thumbnail before load, and the photo binder calls load before thumbnail. Glide's request builder accepts either order, so I keep each chain as it is rather than reshuffle it. The folder binder passes `folder.getDisplayName()` as the load source. I keep the argument untouched here, but whether that returns something Glide can load probably deserves its own look. The label text, built from `folder.cover` and `folder.count`, stays the same. So does the layout-params handling in both grids: one grid casts to the existing RelativeLayout params, and the other replaces them with new params.

Other places change along with this one. The filter classes move their shader reads onto `AllUtils.GlUtils.ShaderLoader.loadShader`, which reads an asset whole as UTF-8. Any other screen that still imports the short Glide names or the old AllUtils member names will need the same treatment.

To check this, the first signal is that the module compiles with no unresolved Glide or AllUtils references. After that, a UI check should confirm that folder and photo tiles show rounded corners, show the bg_color placeholder while loading, and load from the model they were given. It should also pin the cell sizes to the screen width divided by 4 and by 3, rounded. For example, a 1080 px width gives 270 px and 360 px.